The home screen's banner code names its banner width value "spacing" in one place and "horizontalPadding" in another, though it sets how wide each banner image is. The names should say what the value means, so readers stop mistaking it for a gap or padding.

HomeContent takes a `spacing: Float` and passes it as `maxWidth = spacing.dp` to both the top banner pager and the top sub-banner pager. So the value bounds banner width; it never spaces anything. The same mismatch runs further down: BannerItem stores a `horizontalPadding` that it feeds to `.width(...)`, and its doc comment already admits this is the image width, giving 200dp height for 320 at an aspect ratio of 1.6. I rename the HomeContent constructor parameter to `maxWidth`, matching the pager argument it feeds, and BannerItem's field to `imageWidth`, and I reword the comment to match.

This is a rename only. The types stay Float and the conversion stays `.dp`, so layout should not change. Every caller that builds HomeContent or BannerItem, probably in the home screen and the pager, still needs a look: callers using named arguments must switch to the new names. A screenshot or layout test should pin down that banner width and height are unchanged.